The base class for our remote binder proxies is hard to read. Its constructor and helper methods use meaningless parameter and local names such as str, i, parcel and obtain, so it is unclear which parcel is the request and which is the reply, and who recycles which. Rename them to meaningful names, with no change in behaviour, so subclasses and reviewers can follow the transaction contract.

RemoteProxyBase stores an IBinder and an interface descriptor, builds request parcels through newInterfaceParcel, and runs calls through transactAndRead. That method obtains a second parcel, transacts, calls readException on it, and returns it. If a RuntimeException is thrown it recycles that parcel and rethrows it. In every case it recycles the incoming parcel in finally. The logic is correct, but with names like i, parcel and obtain, the reader has to work out from position alone which parcel is the request and which is the reply. That makes the doc comment about recycling harder to check against the code.

I'll rename only local and parameter names, following the IBinder.transact vocabulary: code, data, reply and descriptor. Names that follow the framework's vocabulary read naturally next to the transact call. Parameter renames don't affect the public API or the subclasses, because Java binds arguments by position. The try/catch/finally structure, the recycling order and the comments stay exactly as they are. Since this is a pure rename, the existing tests should keep passing unchanged. If none exist, a test could check that the request parcel is always recycled and that the reply is recycled when the transaction throws a RuntimeException.